On an athlete's day view, the activities card has tabs that switch between the day's activities, a summary table and laps, but the tabs carry no labels. Users can't tell what each tab shows. They should read "All", "Summary" and "Laps", and tapping each should show the matching content.

Job 28 is about the activities card in the athlete day view. Its tab buttons show no text, so a test driver that taps by visible label can't reach them, and users only see unnamed controls. I want the three tabs labelled All, Summary and Laps. The driver in this test class finds views by the text they show, so labelling the tabs is also what lets a test exercise them at all. The fix to the card's tab setup probably belongs in layout or string resources. Those still need a look.

The test opens the athlete and waits for the 0:30:00 activity. It taps today's day of month, then checks that the All tab is showing and lists "Morning Run". Tapping Laps should show a Laps filter button and a lap duration of 0:30:00. Tapping Summary should show a Time header with 0:30:00 data, and the Laps filter must be gone, which proves the card really switched views.